On the actor channel screen, picking a gender or age filter has no effect. The list shows the same actors whatever is chosen. The filters should narrow the channel's actor list to the selected gender and age range, so users can find suitable actors.

Today `actorListByRandom` takes `gender`, `ageMin` and `ageMax`, with defaults drawn from the current filter model indices. It then calls `repo.actorFilterLayout(layout, offset)` with only the layout and offset. Its own doc comment admits the filter values are accepted but never sent. On refresh the offset is reset to 0 first, and that stays as it is. Nothing downstream can filter, because the repository function and the `filterByLayout` service call carry only layout, offset and pageSize.

The fix has to thread the values through every layer: the Retrofit query (as sex, ageMin, ageMax), the repository signature, and this call site. I'll add the new parameters with defaults of 0, so other callers and the existing pageSize default keep working. I'll pass them by name so they can't be mixed up with pageSize. Whether the server treats 0 as "no filter" still needs checking. A test should show that choosing a gender narrows the rendered list.